Navigation destinations are given a per-entry lifecycle owner, but it is published under an older local lifecycle owner key. Content that reads the lifecycle-compose local lifecycle owner therefore does not see the per-entry owner. Screens should observe their own destination's lifecycle from that standard local.

Right now NavDisplayTransitionContent builds an owner with NavigationSupport.rememberLifecycleOwner and stores it in the first slot of the provided-values array. It does this through LocalLifecycleOwner.current.provides(owner). The back-stack lambda, BackStackLifecycleLambda, does the same through LocalLifecycleOwner.local. Both bind to a key other than the one in androidx.lifecycle.compose, which is probably what user code and lifecycle-aware helpers read. A screen can then end up with the host's lifecycle in place of the RESUMED or CREATED state chosen for its entry.

The fix is to provide the owner through LocalLifecycleOwnerKt.getLocalLifecycleOwner() in both places, with the matching import. I'm not keeping the older holder or providing both keys, because two keys would let readers disagree. The scope and store slots stay as they are. Any other uses of the older local probably need to be checked. A test should verify that content inside a back-stack entry reads, from the lifecycle-compose local, the owner for its entry and its state.